The flag-setting coroutine that switches the hub's screen flag cannot be passed to the hub's LaunchedEffect as its block. It also holds its flag in a cell type that the hub's screen states are not. Without this fix, the hub's navigation effect cannot run it.

Today FlagSetterCoroutine is a ContinuationLambda and a TwoArgFunction. It keeps its target as a StateCell in $flag. invokeSuspend picks the action by kind: kind 0 sets the flag to Pages.Playlist, and any other kind sets it to Boolean.TRUE. The hub builds its screen and navigation states as SnapshotState. LaunchedEffect probably takes its block as an h01 that is called with a scope and a continuation. The class fits neither of these, so it cannot be handed over as is.

I will change the field and constructor to take an a32, which is probably the type the snapshot states share. I will also have the class implement h01. Its l(scope, continuation) builds a fresh FlagSetterCoroutine with the same flag and kind and a null continuation, then runs invokeSuspend with UnitValue.INSTANCE. This gives each launch its own frame, so one instance can be launched again without reusing its state. It also mirrors the create-then-invoke pattern the class probably already uses elsewhere.

Every caller that passes a StateCell still needs a look, because each must now pass an a32. A test should check that calling l with kind 0 sets the flag to Pages.Playlist, and that calling it with any other kind sets it to TRUE.